The Room implementation class for the fitness database is written against an unclear set of types from the `com.solrerio` package: `PhaseId`, `SqlDatabase`, `OpenHelper` and that package's `DatabaseConfiguration`, `InvalidationTracker` and `TableInfo`. It does not use the standard Room and SupportSQLite types. The class extends a `RoomDatabase` subclass, so its open-helper factory method, delegate callbacks and clear-all path should speak the same type vocabulary as that base class. The goal is for the fitness database (and its sibling databases) to build and behave as ordinary Room databases, with schema, version and hashes left exactly as they are.

Today `FitnessDatabase_Impl` imports `androidx.room.RoomDatabase`, but everything else around opening the database comes from `com.solrerio`. `createOpenHelper` takes a `DatabaseConfiguration` from that package and returns a `PhaseId`. It builds an `OpenHelper` with a `Delegate(21)` whose `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration` all receive a `SqlDatabase`. It then builds the helper through `PhaseId.Configuration.builder(...)`, setting the name and callback before handing the result to `configuration.sqliteOpenHelperFactory.create`. The clear-all method gets a `SqlDatabase` from `getOpenHelper().getWritableDatabase()`. What those names mean is unclear. What is clear is that they sit beside a Room base class whose abstract `createOpenHelper` is probably declared with the androidx `DatabaseConfiguration` and returning `SupportSQLiteOpenHelper`, so the override and its callbacks do not line up with the framework they plug into.

My fix is a straight type swap. `DatabaseConfiguration` and `InvalidationTracker` come from `androidx.room`, and `OpenHelper` becomes `androidx.room.RoomOpenHelper` with its `Delegate`. `PhaseId` becomes `androidx.sqlite.db.SupportSQLiteOpenHelper`, including its nested `Configuration` builder. `SqlDatabase` becomes `SupportSQLiteDatabase`, and `TableInfo` comes from `androidx.room.util`. I could add adapter classes that wrap the old types behind the androidx interfaces, but that keeps two vocabularies alive and adds a layer that every database class would have to go through. The method bodies already call the androidx method names (`execSQL`, `getWritableDatabase`, `Configuration.builder(...).name(...).callback(...).build()`), so renaming the types is enough here.

Several things must stay the same. The delegate version stays 21, and all the create and drop SQL stays as it is. The two strings passed to the helper, "9c43c28ab51a9a7a22d2899f05515d5a" and "62fbf7a454b61c101100bb808cb34c36", must not move. The comment says the first must equal the identity_hash written into room_master_table, and a mismatch would make existing installs fail the identity check. The ordering in `onOpen` also stays: the database reference and the invalidation tracker are set before the callbacks run. So does the single transaction in clear-all.

`DBUtil` still comes from `com.solrerio`, and `onPreMigrate` passes the now-`SupportSQLiteDatabase` into `DBUtil.dropFtsSyncTriggers`. That signature needs a look; it probably has to accept the androidx type too. The same goes for the `TableInfo` calls in `validateMigration`. The androidx `TableInfo.Column`, `read` and `equals` have to match how the columns, foreign keys and indices are built there, and I should check the constructor arity. I also want to confirm that `sqliteOpenHelperFactory` on the androidx configuration returns a `SupportSQLiteOpenHelper`.

This is not a one-file change. `GoalTrackingDatabase_Impl`, `ThirdPartyDatabase_Impl` and `ThemeDatabase_Impl` get the same import and signature swap. In the third-party class, the clear-all path also changes from `getOpenHelper().a()` to `getWritableDatabase()` and from `rawQuery` to `query` for the checkpoint pragma. Any remaining database classes or DAOs that still refer to the old types need the same treatment before the build compiles.

Tests should pin down a few things. A fresh open should create all ten fitness tables and write the expected identity hash. Reopening an existing file at version 21 should pass `validateMigration` without throwing. Clear-all should reject calls from the main thread, and off the main thread it should leave every table empty. A compile-level check that `createOpenHelper` overrides the `RoomDatabase` method also catches any leftover mismatch.